Several model classes initialize their list fields with a raw `new ArrayList()`. This causes unchecked-conversion warnings and weakens type checking. Parameter naming is also inconsistent across the `update` overloads in `ConferencesModel`. I want typed initializations and consistent names without any change in behavior, so that compiler warnings stay meaningful.

In `ConferencesModel`, `filters` is declared as `List<Filter>` but initialized with a raw `new ArrayList()`. The list fields in `Event` (`teamsList`, `periodsList`) and `EventSection` (`eventsList`) follow the same pattern. The code compiles, but every raw construction produces an unchecked warning. I'll switch these to the diamond form `new ArrayList<>()`, which infers the element type from the declared field type. The runtime objects stay the same. Defaults stay empty lists, and the existing setters can still replace them with null, as the comments on `Event` and `EventSection` note. The other raw `ArrayList` initializations in further files get the same treatment.

In `ConferencesModel`, the `StandingsModelInt` overload of `update` calls its parameter `smdi`. I'll rename it to `smi` to match the other overloads. It is a local name only, so callers are unaffected. No new test is needed: existing tests should still pass, and the build should no longer emit these unchecked warnings.